When a single-player opponent is picked on the home screen, the rule-setting screen has to work out that opponent's rules and whether this is a first match against them. Today the chosen opponent is only held in the session settings. The chosen opponent should instead live in the player's save data, and both screens should use that same stored value, so the rules shown always match the opponent the player actually picked.

In the rule-setting screen I currently read the opponent id from `TripleTriadScene.settings.getNpcId()` in three places. The first walks `saveData.singleOpponents` for a `DateInfo` with a matching id. If its `firstPlayDate <= 0`, it sets `specialRuleUnlocked`. Otherwise it clears the three extra flag bits, looks the opponent up with `cardDatabase.findNpc`, and applies the nine-bit `ruleMask`. Further down, a loop over `cardDatabase.getNpcs()` matches the same id and clears flag bits 0 to 8. The home screen writes the id with `settings.setNpcId(condition.id)` just before `setLayerNow(26)`. I want the opponent stored in `saveData.unusedDeckSlot` instead, so the home screen writes that field and all three reads here switch to it. If even one read stays on settings, the lookup and the rule mask can disagree.

The field name `unusedDeckSlot` is unclear for this purpose. Before relying on it, I still need to check that nothing else writes it or reads it as a deck slot. I also need to check what value it holds before any opponent is chosen, and whether any other code still calls `getNpcId` or `setNpcId` and would now read a stale value. A test should pick an opponent, enter the rule screen, and check that opponent's rule mask is applied. It should also check that an opponent with `firstPlayDate <= 0` sets `specialRuleUnlocked`.